The rental car reminder scheduler does its date math with helper types and methods whose names are unclear (a_2, g_2, single-letter calls). That makes the "is departure still far enough away" check and the alarm trigger time hard to read and review. I want this logic written against the standard date-time library the rest of the app uses, with the same reminder behaviour.

Today the window check builds the current time and shifts it by the stored hours preference (RENTAL_BEFORE_HOURS_PREF, defaulting to RENTAL_BEFORE_HOURS). It parses departureTimeWithUTC, moves it into a zone from g_2, and compares the two with a method named e. The scheduling path parses the departure string, subtracts the hours with g, and reads the raw millis from a field named a, which AlarmManager then uses as the RTC_WAKEUP time. I read these as plusHours, parse, withZone(UTC), isBefore, minusHours and getMillis, so I will swap in Joda-Time's DateTime and DateTimeZone. Other screens are moving to the same Joda types, so matching them is better than wrapping the unclear helpers behind my own names.

withZone only changes how the instant is shown, not the instant itself. So isBefore compares absolute times, and the zone choice should not change the result, even though the variable is called departureTimeToLocalDate. At the exact boundary isBefore is false, so a departure exactly "now plus hours" away fails the check. DateTime.parse must accept the offset or UTC format of the departure strings, and that still needs a look against real data. I also need to check that nothing else in the file still uses the old imports. Tests should pin the boundary of the window check and confirm the trigger millis equal the departure instant minus the configured hours.